The review media viewer is getting a video page next to the photo page. Both kinds of page should share one page contract, but the photo page still only fits the old one. It must be created inside a pager, and its bind step takes image width and height rather than the page's position and the selected page. Because of that, the photo page cannot sit alongside the new video page in the same gallery. Photos should behave exactly as before: loading shimmer, zoom hiding the review card, tapping the card to open the review, swipe-to-close. They just need to fit the shared contract.

Right now ReviewImageItem takes a ViewPager as its container and passes it up to ReviewMediaItem2. It overrides bind2(state, imageWidth, imageHeight). The base class is moving to a plain ViewGroup container and an abstract bind(state, position, selectedIndex), because the new video page needs to know whether it is the selected page; only that page holds a player. The photo page has to follow, or it stops compiling against its own base class. It never used imageWidth or imageHeight inside the bind body. I switch the signature and leave the PhotoState handling alone. Widening the container to ViewGroup costs nothing, since the only thing taken from it is its context for the inflater.

Several calls in the bind body need adapting to the helpers as they stand now. The image load call uses the parameters imageUrl, transformations (which receives the request, so it becomes it.centerInside()), onLoadComplete and onLoadFail. The callback bodies stay the same: stop the shimmer, then swap visibility between the shimmer and the image. ReviewItemBinder gets the rating as review?.rating?.toFloat().orZero(), so a missing review or rating still gives zero; the binder probably expects a Float. The review card is now reached as reviewBinding.container rather than fragmentReviewsPhotoItemReview. Both the binder and the click listener must target it. I still need to check the layout to confirm that this id really is the card and not some wrapper around it. ItemClickListener takes the review id and onReviewClick positionally.

The zoom handling is the delicate part. Today a lambda passed to setOnScaleListener sets scaled and calls updateReviewCounts, and that is what hides the card while zoomed and brings it back afterwards. I replace it with a small listener object that holds the item. It has to do exactly the same two things. To let it touch the item's state cheaply, scaled and onImageScaled become @JvmField. Their public Kotlin access stays as it was. One alternative would be to keep the inline lambda and change only the signatures. But the video page builds its listeners as standalone objects too, and keeping both pages consistent makes them easier to share and review.

Edge cases: an empty imageUrl still skips loading and shows the static placeholder. A failed load leaves the shimmer visible. A page bound with a non-photo state is ignored by the safe cast. Swipe disabled must still hide the card, because swipeEnabled remains the card's enabled flag in the binder. Outside this class, the adapter has to create pages with the new container type and call bind with the position and selected index. The scale listener class must exist, and any other ReviewMediaItem2 subclasses must move to the new signature.

A test should build the item inside a plain FrameLayout and bind a PhotoState. It should check that scaling sets scaled and hides the card, and that unscaling shows it again. Tapping the card should deliver the review id to onReviewClick. A null rating should bind as zero, and the shimmer should end visible on load failure and gone on success.